The three constructors of YHCCountdownView each cast the result of findViewById to TextView when assigning countdownText. They also put a stray double space before the equals sign. The cast is redundant noise that lint flags. The constructors should assign the countdown text view without it and be formatted consistently, with no change in behaviour.

Each constructor of YHCCountdownView inflates R.layout.yhcad_cd_v into itself. It looks up R.id.yhcad_countdown, casts the result to TextView and stores it in countdownText. The single-argument constructor also explains, in a comment, that a tap on the frame goes to SkipClickListener. With findViewById being generic in current Android APIs, the return type is inferred from the field, so the explicit cast adds nothing. It probably draws a redundant-cast warning. The extra space before the assignment is just inconsistent formatting.

I drop the cast and the stray space in all three constructors, and I leave the inflation and the setOnClickListener calls as they are. This relies on the compile SDK exposing the generic findViewById, which I expect is handled alongside in the build setup. That still needs a check. Pulling the shared body into a common init method would also be reasonable, but I keep this change small. Runtime behaviour should be identical. A test only needs to confirm that the view builds through each constructor, that countdownText is non-null, and that a tap still reaches the skip listener.